In the roles panel, the open-role action has a private method whose name suggests it enables or disables the action. In fact it only controls whether the user is prompted to save a modified role before switching. The call sites in the drop-down update and in the revert flow read as if the action is being disabled and re-enabled, and that misleads anyone maintaining the code. The method should be renamed so the name says what it does. The behaviour must stay exactly the same.

The inner open-role action keeps an askSaving flag, and its private method applyEnabled(boolean ask) does nothing but assign that flag. The flag is read in the check that runs before switching roles. There the user is prompted only if the current role is modified, askSaving is true, and the role can be saved (the user is the SMC main user or the resource is a ResourceFile). The callers turn prompting off around programmatic selection changes. One is in the drop-down refresh when canBeEmpty holds and the selection differs from currentRoleResource. The other is in revert, which rebuilds the drop-down through update(). The name applyEnabled makes those spots look like enabled-state toggling on an action, which is a different concept, and that is the whole problem.

I'll rename the method to setAskSaving. It is a plain setter for askSaving, so the setter name is the most direct choice. I considered dropping the method and writing the field directly from the outer class. That works, but it scatters writes to the flag, whereas the named method keeps one entry point. The method is private to the inner action, so the only callers are in this file. They are the two in the drop-down update, the three in revert (the initial switch-off, the early return when reopening fails, and the final switch-on), and the comment in the save check that refers to it by name. All of them move to the new name.

Nothing changes at runtime. The revert path still restores prompting before calling showMissingRoleError and returning, and at the end after update() and setRevertAndSaveActions(false). Existing tests, if any, should keep passing. The one worthwhile check is that a revert or a programmatic selection never shows the save prompt, while a user-driven switch away from a modified, saveable role still does.